Components in app.home still builds several helpers under alias names: CreatePlaylistAction, PlaylistSheetContent, RowItemRestart, TrackLikeAction and TrackMenuContent. Those aliases seem to be thin shells over the real classes, and they are being folded away in favour of one name per class. Until Components builds the real classes directly, it stops compiling once the shells go. Components should keep behaving exactly as it does now: creating a playlist, the add-to-playlist sheet, liking a track, the track options menu, and the recomposition of row items.

Right now Components creates its callbacks and composable bodies through names like CreatePlaylistAction, PlaylistSheetContent, RowItemRestart, TrackLikeAction and TrackMenuContent. Alongside this, MenuRestart, ChipRestart and LikeIconContent stop being one-line subclasses of ActionButtonContent, TitleTextContent and LikeButtonContent and become complete classes. That suggests the other names Components uses are the same kind of alias. The real classes they probably wrap are ActionHandler, AddToPlaylistSheet, ScreenContentWrapper, TrackClickAction and TrackMenuSheet. Once the aliases are deleted, every place that constructs one has to use the real class.

The simplest fix is to change the imports and the constructor calls in Components and leave every argument as it is. I could instead keep the alias shells as deprecated subclasses. That would only keep the two-name arrangement the cleanup is meant to end, and a subclass cannot be kept for a class that is being turned into a final class anyway. Changing only the call sites keeps the remember blocks, the composer.K and composer.e0 slot handling, and the change checks exactly as they are.

The main risk is argument order. The restart classes shown here already reorder things in quiet ways. ChipRestart takes maxLines last in its constructor but passes it after the flags to ActionChip, and the restart blocks set bit 0 with `| 1`. So for each renamed type I need to confirm that its constructor takes the same parameters in the same order as the alias did. That means (app, t, onDismiss, 0) for ActionHandler, (app, t, 0) for TrackClickAction, and (title, subtitle, onClick, leading, changed) for ScreenContentWrapper. The trailing 0 in ActionHandler and TrackClickAction probably picks a branch inside a shared class. If so, 0 has to select the create-playlist path in one and the like path in the other, or a tap would run the wrong action.

ScreenContentWrapper is also built in MainScreens, but there it takes (appState, id, name, imageUrl, changed). I still need to check whether that is the same class with an overloaded constructor or a different class in another package. If two constructors with similar shapes exist, the call in Components must resolve to the row-item restart. The remaining callers of the deleted aliases in other files also need to move to the real names. The import order ends up out of alphabetical order, which does not matter to the compiler.

First, the project has to build with the alias classes gone. A behaviour test should confirm four things. Tapping create in the name dialog still creates the playlist through the remembered onCreate. The add-to-playlist sheet still opens from the track menu. The like icon toggles the current track through onLike. And a row item still recomposes with its stored title, subtitle, onClick and leading values when its restart scope runs.